Two night and finale behaviours depend on the server processing one exact tick. A paranoia event started at dusk is only cleared if the server runs the tick where time of day is exactly 23000. If time jumps past it, for example when someone sets the time to morning, the event stays active through the day. Likewise, if nobody is online at the finale's closing tick, the finale's ending is skipped for good. Both should still happen when that tick is missed.

In the paranoia block, the roll happens when timeOfDay equals 13000, and the reset only when timeOfDay equals 23000 and activeParanoiaEvent is non-zero. Any jump over 23000, such as setting the day time to 24000 (which wraps to 0), leaves the event stuck. The roll can stay an exact-tick event, since missing a roll is harmless. The reset should instead fire on any day tick: timeOfDay at or above 23000, or below 13000. The activeParanoiaEvent != 0 guard keeps the "presence fades" message to one send. The 13000 tick itself is still handled by the roll branch first. A test should start an event, set the day time to 24000, tick once, and expect the sunrise message, alongside the existing 22999 case.

In handleFinale, the counter advances even with no players online, and the early return then skips that tick's step. For most steps that is acceptable. Tick 620 is the ending, and a test expects it to leave the world cursed, so skipping it is not. I'll let tick 620 proceed when the player list is empty. The steps then need to cope with an empty list. I'll also take a copy of the online player list rather than iterating the live one, probably because finale steps can change who is online. A test should clear the curse, set the counter to 620, tick once, and assert isCursed. Whatever else the tick-620 step does with players or housePos still needs a look for the empty case.